Our code that asks the user to confirm something compares the confirmation dialog's answer against bare numbers. In the action service, "proceed" is written as 0 in the replace-with-latest, reset-conflict, restore custom logic, unlock, commit-confirm and PSP data-flow actions. Other screens do the same with 0, 1 and 2, and even pass bare numbers to pick the dialog's button layout. A reader cannot tell which button a number means, and a slip is easy to miss. I want every such check to name the answer it expects, with no change in what any dialog does.

In the action service, most confirmation gates call `studioService.showConfirmationDialog(...)` and return early unless the result is 0. This holds for replacing a project or script with the latest version, resetting project, script and custom-logic conflict state, and restoring custom logic. The unlock path writes the same test the other way round, as `0 != ...`. The commit-confirm dialog checks `dialog.getResult() != 0` after saving the hide-checkbox state. The PSP data-flow action goes ahead only when `value == 0`. The logic is sound. The trouble is that 0 says nothing on its own, and the comments have to explain that 0 means the affirmative button.

The cause is that callers have nothing named to compare against, so everyone copies the literal. The same habit runs through the rest of the studio. The Mediator's close prompt switches on 0, 1 and 2 for save, discard and cancel. The ScriptEditor's mapper-creation prompt treats 1 as refusal. Dialogs are built with 0 or 2 as the option layout. I will use named constants on `ConfirmationDialog`: `RESULT_YES`, `RESULT_NO` and `RESULT_CANCEL` for answers, and `YES_NO_OPTION` and `YES_CANCEL_OPTION` for layouts. Every caller then reads by meaning. I considered a boolean helper such as "isConfirmed" on the service, but that does not fit the Mediator's three-way switch or the ScriptEditor check, which tests for the negative answer on purpose. Named constants cover every one of those shapes without changing control flow. Putting them on `ConfirmationDialog` keeps them beside the class that produces the values.

The constants must keep today's values exactly: `RESULT_YES` is 0, `RESULT_NO` is 1, `RESULT_CANCEL` is 2. For layouts, the literal 0 becomes `YES_NO_OPTION` and the literal 2 becomes `YES_CANCEL_OPTION`. They need to be `static final int` compile-time constants, or the Mediator's `case` labels will not compile. Each comparison keeps its direction. "Not yes, so return" stays "not yes, so return". The ScriptEditor check stays an equality test against `RESULT_NO`, so any other result, including a dialog closed some other way, still goes on to insert the mapper. Likewise, in the action service anything that is not the affirmative answer, such as closing the window, still cancels.

Some things must not move. In the commit-confirm flow, `showCommitConfirmDialog` is still written before the result is checked, so hiding the dialog sticks even on cancel. In the PSP flow, the per-script start and end notifications inside the loop stay as they are. Comments that mention "0" stay true while `RESULT_YES` is 0, but they now partly repeat the code.

Several other files need the same change so the codebase is consistent: the global-schema registration pane, the script-run service, the mapper palette, the script editor, the global custom logic access helper and editor dialog, the project deploy dialog, the option dialog, and the Mediator. Some of them, such as the access helper, the deploy dialog and the option dialog, only talk to `StudioService` and will need a new import of `ConfirmationDialog`. The action service already works with a dialog object that has `getResult()` and `isHideButtonChecked()` in the commit path. So it probably already imports the class, but I need to check that it compiles. `showWarningConfirmationDialog` should return the same numbering, since the access helper compares its result to `RESULT_YES` as well. That needs a look.

A test should pin the constant values: yes 0, no 1, cancel 2, and the two layout values 0 and 2. Any drift there would silently flip these gates. Beyond that, a test of one action service gate with a stubbed `StudioService` would help. It should show that the yes answer proceeds and that both no and cancel return before the guarded work runs.